The journey request code still reads the HCI switch from the generic MainConfig. Talnolor-specific backend settings are meant to come from the Talnolor-specific configuration, so that both lookup and search follow the same source as the rest of the request layer. Otherwise the HCI setting could drift between callers.

Right now both lookup and search in TalnolorJourneyRequest call MainConfig.getInstance().isHCIEnabled() to decide whether to build an HCI journey match or search request through HciHandlerFactory. The same HCI check is being moved to TalnolorConfig across the request classes: the online request, the location request, the one-field request, the station table factory, ServerInterface and RequestValidator. If this class kept reading MainConfig, the journey path could probably disagree with the others about whether HCI is on. The smallest consistent fix is to import TalnolorConfig and read isHCIEnabled() from it in both methods. The branch bodies and the handler calls stay as they are.

I keep the MainConfig import because other files still use MainConfig for generic options such as isOfflineSearchAvailable and isQuickRequestAvailable. Whether this file still needs that import after the change needs a look. A test should set HCI on through TalnolorConfig and check that lookup and search take the HCI branch. It should also check that with HCI off, both methods skip the HCI path.